The auto-real pager previews don't show the real page indicator. Both pager previews render a bare placeholder that ignores the current page and the page count, so they don't show how the indicator follows the pages. The HorizontalPager preview also calls the autoReal modifier with a parameter name that probably no longer matches its signature. I want the previews to compile against the current pager extensions, show a dot indicator tracking position and count, and let other previews in the module reuse the shared sample items.

Right now the two pager previews pass an indicator lambda that receives page and pageCount but only calls Indicator(), discarding both values. That placeholder tells a reviewer nothing about whether the indicator moves with the pager. The common indicator component, DotIndicator under custom.indicator, takes a position and a count. I'll import it and pass page as position and pageCount as count in both previews, rather than giving Indicator parameters. The previews then use the component real screens would use.

The third preview attaches autoReal to a plain HorizontalPager with onUserScroll passed as onUserScroll. The extension's callback parameter is probably now named done, so I'll pass the same lambda under that name. Its behaviour, flipping userScrollEnabled, stays the same. I should check the autoReal declaration to confirm the name and that the lambda type still fits.

previewItems is private here. I'll make it internal so other preview code in the module can share the same five sample strings. That widens the name's visibility, so I need to check it doesn't clash with any other top-level previewItems in the same package. The check for this change is that the file compiles and the previews render with the dots following the page, including wrap-around in the infinite pager.